When remote connections are enabled on the editor application server, the external URL it reports gives no answer, so other devices cannot load the application or its resources. Enabling remote access should make that URL serve the same content as the local one.

When remote access is switched on, AbstractEditorApplicationServer adds externalConnector to the server and starts it. Nothing sets that connector's port to the one the designer connector actually got. The designer binds to a free port, so the external connector probably listens on some other or unset port. The URL from getExternalServerUrl is built from the current address, and probably from the designer's port, so requests to it reach nothing. The fix I want is to set the external connector's port to designerConnector.getLocalPort() before starting it. The nearby comment about not binding the designer's port again points the same way: the external connector sits on the same port but a different address. Choosing a separate free port would split the local and remote URLs for no benefit.

The existing test only checks localhost, which hides the problem. In the test server I will have getCurrentAddress return 127.0.0.2, a second loopback address, so "remote" traffic really goes through a different socket. The new test enables external URLs, takes the URL from getExternalServerUrl(null), and checks that a class-path resource such as the valo styles loads through it.